On the downloader's quality screen, choosing a quality does not lead anywhere in the main activity: there is no way for the chosen yt-dlp formats to be handed on so a download actually begins. Picking either a single format, or a video-only format together with its audio, should save the download for the link being viewed so the download service picks it up and runs it.

MainActivity today only wires the binding, the ad manager and tryShowInterstitialAd; nothing in it accepts the formats picked on the quality screen. I want a public entry point on the activity that takes the chosen formats as an ArrayList<Format>. It should be either one format, or a video-only format plus the audio to pair with it. I could pass the URL and view model in from the caller, but the quality fragment already owns both: its args carry params.url and its viewModel has saveVideoAndDownload. So the activity should find that fragment and delegate to it rather than duplicate state. The fragment lives inside the navigation host, so I look up R.id.nav_host_fragment through supportFragmentManager. Then I filter its child fragments for DownloaderQualityFragment and take the last one, which is probably the one on top. The third argument to saveVideoAndDownload is passed as null here; what it means still needs a look in the view model.

Edge cases: the nav host may be missing, or no quality fragment may be in the back stack by the time a dialog or callback calls in. In that case I return quietly instead of crashing. Saving the row is enough, since DownloadService is meant to pick it up. This needs the generated R import and imports for Format and DownloaderQualityFragment. A test should check two things. Calling startDownload with the quality screen open saves a row for that fragment's URL with the given formats. Calling it with no quality screen present does nothing.